In the shop cart model, the rule for whether an item can be purchased (not taken off sale and in stock) is written out by hand in several places. Each copy has to be kept in sync separately, so a future change could update one and miss the others. Callers need one shared answer to "can this item be bought?"

Right now ShopCartBean's isSelect, isBuyable and setSelect each repeat `!cart.isDismount() && !cart.isShortSale()` on every ShopCartsBean. isShortSale means stock <= 0 and dismount means the item has been taken off sale. All three methods mean the same thing: this item can be bought. I want a method on ShopCartsBean that returns `!dismount && !isShortSale()`, and the three loops will call it. Putting it on the item rather than on a static helper in the outer bean keeps the rule next to the fields it reads. The behaviour should not change, because the expression is the same.

Other files, such as adapters and activities, probably repeat the same check, so I should search for isDismount and isShortSale and switch those callers too. A test should check canBuy on its own: true only when the item is not dismounted and stock is above zero, and false at stock 0, at negative stock, and when dismounted. A second test should check that setSelect leaves items that cannot be bought unchanged.